The QA signature page has no way to show what is already saved for an assessment. The stored QA signature from the assessment record and the QA time in and time out kept with the comprehensive data are not loaded, so the screen opens empty. Results from a previous validation, save, submit or signature also linger when a new signature is started. The page should show the saved QA data, stay current as it changes, and start each new signature with no stale status.

Today QaSignatureViewModel holds validationErrors, saveStatus, submitStatus and signatureStatus as MutableLiveData and can save signatures through OasisSaveTask on the ChartContext behind repository.dao. It has nothing that reads data back. Nothing resets those four status values either, so a second signature attempt from PtFormClickListener probably sees the last outcome again and reacts to it. I'll add a method that sets all four to null, so the click listener can clear them before a new signature is taken.

For reading, I need two sources. The QA signature row lives with the OasisD record, and ChartContext already exposes loadQaSignature(oaNum), so I'll just return that LiveData. The A2250 time in and time out live in OACompDGeneric. Sibling view models such as AssessmentViewModel3 and PatientInputViewModel read from that table with a RoomSQLiteQuery passed to the invalidation tracker's createLiveData and a load task that maps columns by an index. I'll follow the same pattern with AssessmentLoadTask index 23 and select OANum, A2250_TIME_IN and A2250_TIME_OUT. That column order has to match what index 23 expects, so I still need to check it. Using tracked LiveData, not a one-off executor read, keeps the times current after a save writes to OACompDGeneric.

The registry comes from repository.registry, cast to OfflineDaoRegistry. I should confirm that field holds one here. The observers, ScreenObserver 26 and DataObserver 15, have to handle a null value when no row exists. A test should check that an OANum with saved times emits an OADCompQASignature with both fields, that an update to OACompDGeneric triggers a new emission, and that clearState leaves all four statuses null.